In AliYunHandle, the synchronous helpers that upload an image file path or a Bitmap to Aliyun are named as if they "unload" images. The name misdescribes what they do and makes them hard to find when searching for upload code. Please rename both overloads so their names say that they upload, and update every call inside the class. Upload behaviour and return values must stay exactly the same.

AliYunHandle has two internal overloads named unloadImageSync. One takes a file path and a suffix. The other takes a Bitmap, a suffix and an optional compress flag that defaults to false. Per their doc comments, both upload synchronously and return the full joined URL on success or an empty string on failure. The name is a typo of "upload": nothing is unloaded. Anyone reading the coroutine call sites, which call these inside withContext(Dispatchers.IO), could misread the intent or miss these helpers when looking for the upload path.

I am doing a straight rename to uploadImageSync on both overloads and leaving the bodies alone. Overload resolution is unchanged because only the name changes, not the parameter lists. The Bitmap call site still passes compress explicitly. I will not keep a deprecated alias under the old name. The functions are internal, so the name cannot leak outside the module. A same-module caller elsewhere would still break, so I need to search the module for other references to unloadImageSync before renaming. I am also leaving the object-key logic untouched, since the comment says the key and the public URL must change together.

There is no behaviour change, so compiling the module is the main check. A useful test would call each overload by its new name against a stubbed OSS client. It should confirm that a successful upload returns a non-empty URL built from the same key, and that a failed upload returns an empty string.